When a route preview finishes calculating, the destination should be recorded as a recent position if it is not the saved home or "often" entry. Today only destinations of one narrow point type qualify, so many searched destinations never reach the recent-positions history. The check should accept any search result that carries route-point coordinates, and recording should go through the recent-positions store.

In RoutePreviewScreen, once routes come back, the code takes poi.poiObject as an AbsRsearchMainView. It hands it to setCurrentPoint only when it is a ContentPoint and isNotSavedPoint approves the RPoint produced by navigator.convToRPoint with PointType.UNKNOWN. The gate seems too narrow. The conversion already works from coordinates, and in NavigationEngine setCurrentPoint still goes through the older RouteCoreUtil path. I'll change the type check to RoutePointCoords, which is probably the broader interface behind ContentPoint. I'll keep the home/often exclusion as it is and update the comment to match.

Alongside this, NavigationEngine.setCurrentPoint moves from RouteCoreUtil.setCurrentPoint to RouteCoreUtil2.saveRecentPosition, and the now-unused import goes. I still need to confirm that convToRPoint accepts any RoutePointCoords. A test should pin three cases: a coordinate-bearing destination that is not a saved point gets recorded, home or often destinations are skipped, and a poiObject that is not RoutePointCoords is skipped.